The activity that shows the recovery paraphrase and offers wallet import still refers to view ids through `R.ViewIds`. The rest of the app and its generated binding code use the standard `R.id`. Until these references point at the right ids, the app does not build. The screen's binding and import click need to work again.

ResumeParaphraseActivity binds `paraphraseTextview` and handles the import button through `R.ViewIds.paraphrase_textview` and `R.ViewIds.button_import_wallet`. It uses them in the `@BindView`, in the `@OnClick` and in the switch case inside `onViewClicked`. The companion `_ViewBinding` class is being moved to `R.id`, and so are the other activities, such as CreateWalletActivity and WalletActivity. That means `R.ViewIds` probably stops resolving, or no longer matches the ids the binder uses. I switch every reference in this file to `R.id`.

I could add an alias class instead, but that would keep two ways of naming the same ids. It is clearer to follow the platform convention everywhere. There are three references here, and all of them must change together. If the `@OnClick` and the case label disagree, `tryToRecoverWallet` would silently never run. Other files in the project still need a check for leftover `R.ViewIds` uses. A test should confirm that the activity inflates, that the text view is bound, and that tapping the import button reaches `tryToRecoverWallet`.